The FCC command execution callback no longer builds against the shared helpers and APIs it depends on. The file and zip helpers, the command parameters' log-flag accessor and the kernel's PAL history accessor have all changed shape, and neighbouring classes such as FccKernel are being updated to match. This callback needs the same update so the module compiles again. Its behaviour must not change: same download directory, same collected logs, same SUCCESS and FAILURE outcomes.

Today the callback calls the helpers as free functions. The init block does mkdirIfNotExists(File(PAL_DOWNLOAD_LOCATION)), and the two zip steps are zipMiddlewareFiles(middlewareFiles, context, logger) and zipDeviceFiles(deviceFilesData, context, logger). It also reads commandParameters?.middlewareLogFlags as a property and calls fccKernel.getPalHistory() as a method. Those helpers now take their first argument as a receiver, the same way the kernel now calls driver.getAmaDeviceId() and driver.getMachineData(logger). The accessors have also moved. The log flags have to be called as getMiddlewareLogFlags(). PAL history is now reached as the palHistory property, probably because the kernel exposes it as a Kotlin property now. I'm not sure why the flags can't be read as a property any more, so I'll check that type.

The fix is mechanical and only touches call sites. Each helper call becomes receiver style, and each accessor uses the form that now resolves. I won't add wrappers that keep the old free-function signatures. The rest of the codebase is dropping those forms, and keeping both would only add confusion.

Some behaviour has to stay exactly as it is. A null parameter set or null flag list still falls back to emptyList(), so nothing is collected, "No logs available!" is logged and the result is FAILURE. PAL_CONFIG_INFO remains a no-op. Any other callers of these helpers outside this file and FccKernel still need a look.

Tests should pin down three things. The download directory exists after construction. A null parameter set gives FAILURE. The PAL_DATABASE flag produces a zip containing PalHistory.config and returns SUCCESS.